On the My tab, the 一对一辅导 (one-to-one tutoring) row shows up but does nothing when tapped. Students should be able to tap it to reach their remaining tutoring hours. A student who is not signed in should be sent to sign in first, the same way the neighbouring rows such as photo search behave. Right now the only way to reach the remaining-hours screen is some other path, so this visible entry point is a dead end.

MyFragment binds `rlOneToOne` as a plain `RelativeLayout` field, but `R.id.rl_one_to_one` is not in the id list on `onViewClicked`. As a result, the view binding never sets a click listener on it, and the row is inert. The other rows in that list each have a case in the switch. The logged-in ones branch on `WEApplication.isLogin` and call `launchActivity` with either the target screen or `LoginActivity`.

I want the smallest change that fits the existing pattern. I'll add the id to the `@OnClick` list and add a case that opens `RemainingCourseActivity` when the user is logged in and `LoginActivity` otherwise, copying the `rl_photo_search` case. I could set a separate listener on `rlOneToOne` in code, but that would bypass the 1500 ms double-tap guard at the top of `onViewClicked`. Keeping the row in the shared handler gives it the same debounce as every other row. The generated view binding has to match: it should look the view up as a required click target, attach a `DebouncingOnClickListener`, and clear that listener in `unbind`.

A test should go through the real UI flow. It starts at home, switches to the My tab, and taps the row as a guest. That tap must start `LoginActivity`. The test then signs in, waits past the 1.5 s guard, and taps the row again. That tap must start `RemainingCourseActivity`, and the screen should show the student's hours. This pins down both branches and shows that the debounce does not swallow the second tap.